Customization uploads currently accept values that contain EL expressions (anything with #{ or ${) as long as the expression is syntactically valid. Uploaded customizations should refuse every EL-bearing value, valid or not, because the syntax check alone lets valid EL through on upload.

Right now _validateELExpression skips values without "#{" or "${", and for the rest it calls Utility.validateELExpression. That method only checks syntax. Malformed EL throws and aborts the upload, and well-formed EL returns normally and goes through. The property inspector is fine with letting valid EL in, but the upload path shares that permissive check, so an upload can carry any well-formed expression. I want uploads to reject EL outright.

The smallest fix is to throw an IllegalArgumentException right after the syntax call, still inside the same "#{"/"${" condition. Plain text such as 'Hello' is left untouched. I keep the Utility call so malformed EL still fails with its existing, more specific error, and valid EL now fails with the new message. I'm not changing Utility.validateELExpression itself, because the property inspector probably relies on it accepting valid EL. The comment needs updating to say this. Tests should cover three cases: a plain value passes, malformed EL fails with Utility's error, and valid EL like 'x#{bean.y}' aborts the upload with the new exception. Callers that catch upload failures may also need a look to confirm they handle IllegalArgumentException.